When the plug run is asked to open an article by subject, it only looks for that article after every other requested step (such as visiting a board from the menus) has already run. So it searches whatever list is on screen at that moment instead of the home article list. Combined with other options, the article is often not found, and when it is, the detail screen stays open for the steps that follow. The article should be opened from the home list right after the menu snapshot, then the player should return, so that later steps start from a known screen.

Right now the `plug.open` handling sits near the end of the run, just before the popup step. It takes `Plug.top().findViewById(R.id.list)` and walks that adapter looking for an `ArticlesAdapter.ArticleItem` whose subject matches. By that point the board step, and anything else configured, may already have navigated away from home. So the list it scans belongs to whatever fragment is on top. The matching therefore depends on which other properties were set, and that is the bug. If it does tap an article, the `ArticleDetailFragmentImpl` stays on top, and the popup step then runs over the detail screen.

My fix is to move the whole block up, right after the "plug-menu" save and before the `plug.board` handling. At that point the top fragment should still be the home screen, so the lookup always runs against the home article list. I'm renaming the local to `home` to make that explicit. After the loop, if `open` is non-empty and the detail fragment is on top, I print "player taps: Back" and call `TabNavigator.goBack()`, so the board step starts where it did before. I'm keeping the per-article work the same: tap, dump the TabNavigator log, wait for comments or the error message, print rows, and save "plug-article". I considered leaving the block at the end and navigating home first, but that would mean new navigation code. Moving it needs nothing new.

Edge cases: when `open` is empty, the loop condition stops at once and the back step is skipped. When no subject matches, nothing is tapped, the top fragment is not the detail fragment, and no back happens. The loop keeps iterating the `home` adapter after a tap. With a single match that is harmless, but a duplicate subject would get a second tap, and I should keep that in mind. I still need to confirm that `goBack()` really lands on the home fragment, and that the board step does not assume something the article visit changed.

A test should run with `plug.open` alone and with `plug.open` plus `plug.board`. It should check that "plug-article" is saved both times, that the printed article rows are the same, and that the board step still reaches its board after the back step.